Three places format timestamps with the shared PGNetData.DATE_FORMAT: the auxiliary tweet in PGNetController and two message builders in PGNetData. Each one wraps the call in its own synchronized block on that formatter. This repeated locking is easy to forget or get wrong in any new caller. Every caller should get correctly serialized date formatting from one place, with the output text unchanged.

Today tweetAuxualyMessage builds its text by locking PGNetData.DATE_FORMAT, appending the formatted System.currentTimeMillis(), and then appending "(JST) " and the message. The same lock-and-format pattern appears twice in PGNetData, once with "(JST) " after it and once with "(JST),". The formatter is shared between threads, so the lock is needed. Repeating it at every call site is the real problem: a caller that skips it can corrupt output. I could make the formatter thread-local or switch to an immutable formatter. Instead I keep DATE_FORMAT as it is and move the synchronized block into one static formatDate helper in PGNetData. This keeps the change small and the behaviour identical.

The helper takes an Object, so both the long millis here and the timestamp values in PGNetData can go through it unchanged. It is package-private, so PGNetController probably has to be in the same package; I need to check that. Once it is in place, the controller's three appends collapse into one chain. A test should confirm that formatDate gives the same string as calling DATE_FORMAT.format directly. It should also check that formatting from several threads at once never produces garbled dates.